There is no test showing that the share-phone app picker, once locked by the screen going off, shows its apps again after the owner draws the lock pattern. Writing one should reuse the existing pattern-drawing helper and fixed test pattern from the launcher guide tests, not duplicate them.

GuideJobsTest already holds what a lock-pattern test needs. PATTERN is the top row then the middle of the right column, dots 0, 1, 2 and 5. draw() works out the cell size from the view's width minus its padding and feeds timed touches along the dots in one stroke. Both are package-private static members. The new test goes in SharePhoneJobsTest, which sits in the sharephone package, so it cannot reach them. Copying the touch-building code would leave two versions that could drift apart, so I make both members public and import them statically. Nothing else about them changes.

The new test saves the matching cells (0,0), (0,1), (0,2) and (1,2). It opens the picker and sends ACTION_SCREEN_OFF. It then asserts that translation_layout is hidden and draws PATTERN on the lock board. After the main looper idles for a second, it asserts that the layout is visible again.